The stock form fragments and the custom dialog now use clearer, consistent argument names, and the opening-visibility info is read through an accessor instead of a property. The saved-stock form screen still calls them the old way, so it no longer matches their signatures. Bring that screen in line so it compiles again and behaves exactly as before: opening a saved form for viewing or editing, the check-in dialog, and rebuilding the edit adapter must all keep their current behaviour.

Today SavedStockFormView builds its dialogs with CustomDialogFragment.newInstance(isAddStock = ..., fragList = ...). It passes isViewOnly and showChooseButton to UpdateStockFragment, and isEditable and isSavedStock to the other add/edit stock fragment. When it rebuilds AddEditStockAdapter it reads stockFragment.openingVisibilityInfo as a property. Those names no longer exist on the callee side: the dialog takes isCheckIn and formsList, both fragments take isEdit and fromSavedStocks, and the visibility info comes from getOpeningVisibilityInfo(). StockManagementActivity is being moved to the accessor in the same way.

I am only renaming here, so every value has to land in the slot that carries the same meaning. The check-in dialog keeps true, and the plain add/edit dialog keeps null, so the three-state flag is not collapsed to two. For UPDATE forms the fixed true moves to fromSavedStocks and isEdit receives the caller's isEdit. For the other inventory types the fixed true goes to isEdit and the caller's flag to fromSavedStocks. It is tempting to "tidy" these into matching pairs, but that would change which screens are editable, so I keep the mapping literal. UpdateStockFragment now expects non-nullable lists, so dailyStockList becomes arrayListOf<List<DailyStock>>(). That only works if each entry's dailyStock is itself non-null, which I should confirm on the model.

There is no logic to test beyond wiring. I would check that a saved UPDATE form opens read-only with the choose button only when editing. A saved non-UPDATE form should still open editable. The check-in dialog should still be treated as check-in, and the rebuilt adapter should still receive the same visibility info.